The about-page test in WebAppTest opens MyWebViewActivity. That screen binds the float window service in onStart, and in the test nothing answers the bind, so the page never gets the service connection a real run gets. The test's check of the loaded URL also goes through the shadow's last-loaded record, not through what the web view itself reports.

The page should open the way it does on a device, with the float window service answering the bind. The test should then confirm that the about page shows the right title and action bar, loads the URL unchanged, and hides the network error panel.

Right now openAboutPage builds the MyWebViewActivity intent from ApplicationProvider's context and relies on Robolectric's default bind handling. MyWebViewActivity binds FloatWindowService in onStart, and nothing is registered to answer that bind. Whatever the screen does once it has the binder probably never happens, so the test runs a code path that a real device does not. The URL assertion reads shadowOf(webView).getLastLoadedUrl(), which records the call made, not what the WebView reports as its current URL.

I'll take the application from RuntimeEnvironment.getApplication(), as the other tests in this change now do, in place of ApplicationProvider. I'll create a real FloatWindowService with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, using the ComponentName for FloatWindowService. The bind then gets the service's own binder. I prefer this to stubbing a fake IBinder because the activity probably casts the binder to the service's own type. That cast needs checking, but using the real binder covers it either way. The registration has to happen before setup() runs onStart, so it goes at the top of openAboutPage.

For the URL, I'll assert webViewOf(activity).getUrl() equals the asset URL. With tokenFlag "1" the page should load the URL exactly as given, with no token appended. The test should still check the title "关于我们", the action bar being visible, and net_status_view being GONE. That shows the page rendered with the service bound and did not fall back to the error panel.